MultiTaskHandler builds the websocket request for the "sockets/1/ws" endpoint, but it relies on helpers with opaque names like Mc.k_2, Mc.c0_2, Mc.t0_2 and Mc.r_2, with calls such as c(), k() and n.b. This makes the request-building code very hard to read or review. The helpers should carry descriptive names so their purpose is clear, with request behaviour left unchanged.

Today create() casts label to the store type t0_2, treats it as c0_2, and calls c(String::class.java, key) twice. The first call uses extra as the key and yields the site access key; the second uses data and yields the auth token. It then calls r_2.k() to start a request builder and resolves the access key and "sockets/1/ws" against r_2.n.b. It adds a Bearer Authorization header and builds the request. The class also implements k_2, which is probably the interface that declares create(). None of these names says what the type or member does, so I am renaming them: k_2 becomes RequestFactory, c0_2 becomes SettingsStore, t0_2 becomes MapSettingsStore, c becomes get, r_2 becomes SocketClient, k becomes newRequest, and n.b becomes endpoint.baseUri.

This is a rename only. The lookups, cast, path, and header stay identical. The declarations live in other files, so every other caller of these Mc members probably needs the same update, and I still need to check those. A test should confirm that create() still gives the same URL and Authorization header for a given store and keys.